In the social feed, posts and comments written by doctors show no author. A doctor's post has a blank name and face in the feed list and at the top of its detail page. A doctor's comment under a post is drawn as if a patient wrote it, so the name comes out wrong or empty. A doctor's answer in someone's question history has the same problem. Patients need to see which doctor said what, because a doctor's word carries weight. Every place that shows a post, comment or answer should name its author, whether that author is a doctor or a patient.

The post header in AffairDetail and the feed header in Affairs set the face and user name only when getPatient() is non-null. A post that has user_type 1 carries a doctor, so nothing is filled in and the row keeps its blank or recycled text. The comment row is worse. It calls com1.getPatient().getName() unconditionally and ignores create_type, so a doctor's comment either gets an empty name or fails on a null patient. HisQuestionAsks fills the name only on the patient branch as well.

I will follow the existing pattern. Posts and answers get an else-if on getDoctor() that sets the face and name from the doctor. For comments I will branch on getCreateType(): 0 means a patient wrote it, and anything else means a doctor. I prefer that to checking which object is non-null, because create_type is the field that actually records who the author is. A patient comment still goes through nullString with an empty fallback, and I will keep that fallback for doctors too. Two edge cases remain. A post with neither a patient nor a doctor is still left alone. A doctor comment whose doctor object failed to load would probably still break, so it is worth checking how Comment fills getDoctor().

For the test, I want a new AffairsTest case. A patient logs in and opens a doctor's post (d2) from the feed. The post has one comment from a doctor (d3, create_type 1) and one from the patient (create_type 0). The test asserts that the header's tvUserName is the doctor's name, and that each comment row's tvName shows the doctor's name and the patient's name respectively. MineSocialTest already opens a doctor's post and a doctor's answer, so there I can add assertions that tvUserName and tvName show "王建国".

One housekeeping item: the new ConsultTest pull-to-refresh test needs the pull helper that currently lives package-private in AffairsTest. I will move pull into AppTest as a public static method, together with its SystemClock and MotionEvent imports. After that, AffairsTest no longer needs those imports.